The LogControl interface describes logging commands (start, stop, clear, reset, fetch records), but the only implementation actually drives firmware image uploads on message id 0x82. Callers can't tell what these calls do. The interface should read as a firmware upload API so upgrade code is understandable.

Today LogControl declares startLogging, requestLogRecord, requestLogIndex, stopLogging, clearLog and resetLog, and its doc says nothing about firmware. StatusMessageSender implements it with sendStart, sendStop, sendPause, sendBlock, sendIndex and sendReset. Each of these opens a message with id 0x82 and a subcommand from 0x00 to 0x05. Block writes an address byte plus a BlockRecord, and index writes an int. The interface names and the implementation names don't match each other, and neither says what the bytes are for. I'm renaming in place to startUpload, resumeUpload, abortUpload, writeChunk, finalizeUpload and deploy, mapped to subcommands 0x00 through 0x05 in that order. I'm keeping the type name LogControl and setListener, because the new session class and other callers already import LogControl, so only member names move.

The wire behaviour must not change: the same subcommand bytes, the same payload order, and the same signed cast of 0x82. The listener callbacks get matching names, such as onConfirmStart and onChunkWriteConfirmed. Every caller of the old method names still needs updating. A test should pin each method to its subcommand byte and payload.